The option-list rendering code casts its items to a custom two-field holder, while other code is moving to Kotlin's standard `Pair` for the same purpose. This code should read its boolean value and label from standard pairs, so producers and consumers agree and every place builds and reads pairs one way.

Right now each list item in this lambda is cast to `BackupPayload`. The code reads `first` as the option's boolean value and `second` as its label, then compares the value against `ByteBudget.readBoolean(selectedState)`. Other code is switching from `BackupPayload` and `OptionEntry` to `kotlin.Pair`: `SwitchLambda`, `WaveRenderer` and `ProfileContentKt`. Whoever builds this option list probably follows, and then the `BackupPayload` cast would fail at runtime. So I cast to `Pair` and read through `getFirst()` and `getSecond()`. I use the standard type rather than keeping a second local holder class, so nobody has to convert between them.

The unboxing of `getFirst()` to `boolean` and the cast of `getSecond()` to `String` behave as before: a null first value still fails as it did with the field reads. I still need to check the list's producer and any other `BackupPayload` consumers. A test should render a two-option list built from `Pair`s and check each item's label and selected state.